Requests to the backend should identify which version of the app sent them, both by version name and by version code. The shared URL/request configuration never learns the app's version at startup, so the outgoing query parameters and client identifier probably carry empty or default values. Populating them at launch matters for diagnosing issues per release.

During application start, PurpleRainApp bumps the launch counter in PreferenceStore and decides on half-size images. It never hands the app's version to UrlConfig. The comment I'm adding states what I believe: JallaTorApi.getQueryMap and UrlConfig.getClientID both read the version, so it has to be set before any request goes out. I still need to check in UrlConfig how unset values behave. Startup is the natural place for this, because it runs before any networking.

The version name comes from PackageManager.getPackageInfo on our own package name. That call can throw, so I catch the exception, report it through ErrorReporter.sendExceptionToGA, and let startup continue without a name. The version code comes from the existing currentVersionCode() helper, converted to a string, and is set even if the name lookup failed. A test should confirm that after onCreate both UrlConfig values match the installed package's versionName and versionCode.